Vacancy cards in Compose lists cannot show an employer's brand cover today, and nothing tests how such a card should behave. A card with a brand cover should show the cover above the usual vacancy card and report once that the cover was shown. A hide button on the cover should remove only the cover and leave the card and its content in place. The test suite for the vacancy card should cover this: the cover is reported as shown, the list item is keyed by the vacancy id, and hiding the cover keeps the card's text visible.

The existing VacancyCardTest renders a VacancyCardUiModel through a private `show` helper. It builds a FragmentActivity with Robolectric, creates a ComposeView, sets `AlrorixTheme { VacancyCard(model) }` as its content, idles the main looper, and returns the root semantics node. The helper only accepts a VacancyCardUiModel and keeps the ComposeView as a local. That means I cannot render the new list cell, VacancyCardUiComposeModel, which wraps the card in BrandVacancyCard when it has a cover. I also cannot read the semantics tree again after a click changes state.

I'll generalise the helper into `showContent`, which takes any composable lambda and still wraps it in AlrorixTheme. `show(model)` then calls it with `VacancyCard(model)`, so the existing tests keep working. The ComposeView goes into a nullable `view` field on the test class so a test can reach `view!!.getChildAt(0) as RootForTest` after a click and pull a fresh `unmergedRootSemanticsNode`. Re-rendering would not work for this check. The hidden state lives in `rememberSaveable` inside the cell's Content, so a new composition would show the cover again and the test would prove nothing. Reading the same owner after the click is what shows the state change.

The new test builds the cell from an archived card copied with `onBrandCoverShown` appending "cover shown" to `calls`. The cover model is `BrandVacancyCoverUiModel(null, null, 0xFF336699.toInt(), null)`. With no image, the cover falls back to a fixed height, so the test needs no Glide loading. The test checks that `cell.key` is "42", the vacancy id, and that the shown callback fired. It then clicks the node tagged `vacancy_card__brand_cover_hide`. After that, no node tagged `vacancy_card__brand_cover` should remain, and "Android developer" should still be among the texts, which confirms that hiding removes only the cover. The card is built with `withoutMargin = false`, so its margins apply. Whether `onShown` fires under Robolectric layout alone is worth confirming when I run it.